The in-app web page screen in ContentLinkWebView misbehaves around its lifecycle. Leaving it while a page is loading can leave the progress dialog showing or leak it, and the WebView is never released. The page view also does not reliably become visible once a page starts loading. The screen should clean up after itself and show content as soon as loading begins.

ContentLinkWebView is a Fragment. In onActivityCreated it calls super.onCreate instead of super.onActivityCreated, so the fragment's own onActivityCreated bookkeeping is skipped and onCreate runs a second time. I fix that call to super.onActivityCreated and keep prepareParams before findViewById, as the comment there requires. In onDestroy the code only pauses the webView. The pDialog stays up, which can leak its window once the host goes away, and the WebView keeps its native resources. I dismiss pDialog there and then call webView.destroy() after the pause. That assumes pDialog is always created by the time onDestroy runs; I still need to check that, or a null guard will be needed.

For visibility, the WebViewClient already overrides shouldOverrideUrlLoading. I add an onPageStarted override that calls super and sets webView to VISIBLE, so the view appears as loading begins rather than waiting for the finish callback. A check should open the screen, leave it mid-load without a leaked-window error, and confirm the page shows once loading starts.